When the ad-settings request fails, or the response carries no usable settings for this package (for example the backend has no entry for it), the splash screen never moves on. Nothing is stored, but the user is also left sitting on the splash indefinitely. The splash should still open the settings screen after the usual delay and close itself in these cases, while storing nothing. Separately, a settings answer that arrives while the splash is not in the foreground should not trigger navigation from the background.

Right now `loadAdConfig` enqueues the call. `onFailure` is empty. In `onResponse`, everything that schedules navigation sits inside the branch that handles recognised settings, and that branch ends with `return`. That navigation only happens when `navigationStarted` is still false. If the branch is not taken, the method simply ends. So a network failure, or an answer without data, leaves the activity open with nothing scheduled. The doc comment even states "schedules no navigation", and the current test `flagFalseAnswerStoresAndOpensNothing` asserts exactly that: `settle` returns null and the activity is not finishing. That is the behaviour I want to replace.

I'll add a small helper that posts a delayed runnable on the existing `handler` using `DELAY_MS`. The runnable starts `SettingsActivity_Lense` with the 536870912 flag and then calls `finish()`. I'll call it from `onFailure` and from the fall-through point after the success branch in `onResponse`. The helper takes no ad-loading steps, because there are no settings to act on. I'll guard it the same way as the success path: skip it if `navigationStarted` is already true, since onResume has then scheduled navigation from cached settings and the settings screen must open only once. Also skip it unless the lifecycle state is at least RESUMED. Callbacks can land after onPause, and onResume fetches again anyway, so posting navigation from a paused activity would risk a stray launch. I'm adding the same RESUMED check to the success branch's condition for consistency, which means importing `Lifecycle`. I'm keeping the delay rather than navigating at once, so the splash behaves the same on every path. I'm also updating the doc comment.

For the test, I'll rewrite the flag-false case. It removes the package from the backend, then idles until the next started activity is `SettingsActivity_Lense`. It asserts that `g_banner` is still empty and that the splash is finishing. The `assertFalse` import goes away because nothing uses it anymore.